The generated binding classes call their base-class helpers through single-letter names such as a(...) and g(). That makes the bindings hard to read and maintain. The calls should use the descriptive names mapBindings, setRootTag and requestRebind, so each binding says plainly what it does.

In SingleBlackTextBindingImpl the public constructor builds its slot array with a(bindingComponent, root, 1, sIncludes, sViewsWithIds). The private constructor tags the root with a(root), and invalidateAll ends with g(). The same three helpers are called under these names in the other binding classes, such as SegmentedControlBindingImpl, AncillaryPriceBinding and AncillaryTabsBindingImpl. Because the first a overload maps the bindings and the second sets the root tag, a reader has to check the argument list to know which one runs. I'm renaming the calls to mapBindings, setRootTag and requestRebind, and I'm doing it in every binding at the same time. Doing it file by file would leave some bindings calling the old names while others call the new ones.

The behavior stays the same. The count 1, the null sViewsWithIds, setting the labelText tag to null, and dirtyFlags being -1 and then 1 are all untouched. What I still need to check is that the base class actually exposes these names with matching signatures. Compilation will show that. A test should inflate the layout, set the text and confirm that invalidateAll still triggers a rebind.